Across the app's activities and adapters, view lookups are still written with explicit casts, such as (LinearLayout), (Toolbar) and (FrameLayout) in front of findViewById. The same pattern shows up on typed collection and JSON accessors. Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" warnings, and make the setup code harder to read. The drawer activity is one of the worst offenders, in both its onCreate setup and its drawer/toolbar setup. We want these lookups cleaned up so they read naturally and the warnings go away, with no change in behaviour.

In PlayDrawerActivity, several fields and locals are assigned with a cast followed by findViewById. These include Watsappchat, directwatsappcall, homeaddfundsvisible, the FrameLayout taken from baseView, the Toolbar, drawerpageaddfundvisiable, and the walletopetionvisiable, bankinformationvisiable and bettingratevisiable layouts. Some neighbouring lines, such as callWatsapp and Watsapp, already skip the cast. So the file mixes two styles, and the cast versions are the ones flagged as redundant. The cause is simple: findViewById returns a type inferred from the assignment target, so a cast to that same target type adds nothing.

My fix is to drop the casts and leave every target type alone. Inference then yields the same static type as before. I don't want to change field declarations or rework the lookups, for example by moving to view binding. That would be a much bigger change, and this task is purely cosmetic. One point needs care. The comment after setContentView(baseView) explains that later lookups search the base tree. Removing casts does not change which tree is searched, because the receiver stays the same. The FrameLayout lookup still runs on baseView, and the rest still run on the activity. If an id resolves to a view of the wrong type, it still throws a ClassCastException at the assignment. The error just comes from the implicit cast rather than the explicit one.

The same cleanup belongs in the other activities and adapters that use this pattern. These include the toolbars, RecyclerViews, TextViews and EditTexts in the history, betting, login and profile screens. The list-adapter element casts and the JSONObject cast on getJSONObject are redundant in the same way. There is no new behaviour to test. The check I want is that the build compiles cleanly and the redundant-cast warnings disappear. A quick launch of the drawer screen should show the add-funds sections still visible and the toolbar still wired up.